Screens that open the house-receiving (shoufang) page pass a bare number for the "type" extra: 1 for starting and 2 for modifying. The meaning of these values is unclear, and the call sites can drift apart. Callers should use shared, named values so that every launcher agrees on what each mode means.

In CunFangLiangFragment the click handler builds an intent with a string houseId and puts "type" as the literal 1. YeZhuDetailsFragment does the same with tag 3 and type 1. HeTongMotifyFragment sends tag 3 with type 2 to open the modify flow. Whatever reads the intent, which the comments say is ContainerActivity, has to match these integers, but nothing ties the two sides together. A reader also cannot tell what 1 or 2 means.

I'll use the named constants in GlobalConstan, SHOUFANG_TYPE_START and SHOUFANG_TYPE_MOTIFY, at every caller, importing GlobalConstan where needed. A local constant in each fragment would not solve the drift. The values must stay 1 and 2 so the receiver behaves the same. The receiving side probably still compares against raw numbers and needs a look, and it should switch to these constants too. A test should confirm that each launcher's intent still carries type 1 or 2 as before.